The composable lambdas in the reader UI, such as the variant list header, call the composer only through opaque one- and two-letter members, like x(), O(), P, I(), e0(), U() and p(). It is hard to tell which calls check skipping, open or close groups, create or reuse layout nodes, or read and write remembered slots. That slows review and makes mistakes easy. The code should refer to the composer by its descriptive type and member names across these classes, so the intent is clear. What each call does and the order of the calls must stay exactly the same.

Right now VariantListHeader.f casts $composer to M.o_2 and calls members whose names say nothing. x() is the skipping check. O() skips to the group end. P is the compound key hash, and m() returns the current composition-local map. X() starts a reusable node. The field O tells whether the composer is inserting, l() creates a node and h0() reuses one. I() reads a remembered value and e0() stores one. U() starts a replace group, p() ends one, g() and e() test whether a value changed, and k() consumes a composition local. A reader can only work out these meanings from the patterns the calls form. The intent is not written anywhere in the code.

What is needed is a rename, nothing more. I'll cast to runtime.Composer instead and use getSkipping, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, end, changed and consume. I could instead keep M.o_2 and add comments next to every call. PagerScreen and ReaderContent already lean on comments like "When composer.O is set…". But comments drift away from the code, and that doesn't scale across every composable. Using one named type everywhere fixes the problem where it starts.

Each call has to map onto its replacement one for one. The skip test (changed & 3) != 2 || !skipping stays as it is. The column and the row each still read the hash and locals before starting the reusable node. Each then either creates the node from nodeFactory or uses the existing one, writes the policy and locals, and writes the hash only when inserting or when the remembered value differs from it. The two remembered step actions still check onStep and index for changes before the PageStepAction is rebuilt, and both keep the key -1633490746. The end(false) and end(true) calls must stay paired exactly as the p(false) and p(true) calls were. If any pairing is off, the slot table gets corrupted at runtime.

Two overloads need care. g(onStep) took an object and e(index) took an int, and both become changed. I need to confirm that runtime.Composer overloads changed for both an Object and an int, so the int call doesn't get boxed into the Object version. The old field O for inserting also clashes with O() for skipToGroupEnd. The clash was easy to misread, and the new names remove it. Types such as M.m0_2 and M.U_2, and helpers like M.b_2.v and E.e_2.r, stay as they are for now. They still take this composer, so I should check that their parameter types accept runtime.Composer.

The same rename has to go through PagerScreen, VariantPanePage, ReaderContent and the other files that cast to M.o_2. Their comments that mention the old member names need updating too, or they'll point at names that no longer exist. If only some files move to the new names, the code stays inconsistent and anyone searching for the old names will miss things.

No behaviour should change, so tests should pin down that nothing moves. The header should still show the previous and next buttons, the "副图 n / total" label and the caption. Previous should be enabled only when index > 0. Next should be enabled only when index is below getLastIndex(pages). When index changes, both actions should be rebuilt and should carry the new index. Recomposing with unchanged inputs should still skip.